The paged list in the data-count screen can go wrong when loads overlap. A pull-to-refresh or a scroll to the bottom while an earlier request is still pending can lead to a later page replacing the list, or a first-page response being appended. Each response should be handled according to the page it asked for, and a load-more should not start while another load is in progress.

Right now `onLoadMore` increments `pageNum` and calls `loadData()` with no check. The `onSuccess` and `onFailure` callbacks read the shared `pageNum` field when the response comes back, not the value it had when the request went out. If a refresh resets `pageNum` to 0 while a page-2 request is still pending, or a load-more bumps it during a page-0 request, the callback takes the wrong branch. It might call `replaceCourseInfos` instead of `addCourseInfos`, show the empty state with `setViewState(2)` when it should call `setNoMore`, or clear `loading` and the spinner for the wrong request. The fix is to take a final local copy of `pageNum` just before `ServerApi.request` and use that copy in every page-0 check inside both callbacks. I prefer this to re-reading the field because the field is mutable and shared across requests.

I also want `onLoadMore` to bail out when `loading` is set. It should call `recyclerView.loadMoreComplete()` so the footer doesn't hang, and it must not touch `pageNum`. I still need to check where `loading` is set to true and whether later pages ever clear it, since the shown handling resets it only in the page-0 branch. A test should start a page-0 request, trigger load-more before it returns, and confirm the list is replaced and not appended. It should also check that an empty later page calls `setNoMore` rather than showing the empty state.